The forklift vehicle no longer compiles now that the physics library has been updated and the shared vehicle base class has renamed some of its fields. The chassis torque and impulse calls no longer match the library's signatures, and the wheel fixture and impulse counter fields it uses have moved to new names. The other vehicles are being brought in line as well. The forklift should build again and drive exactly as before: the same wheel friction split, the same anti-tip torques, and the same forward impulse while tilting back.

Today the forklift builds both wheel bodies from the base class's wheel fixture definition. The front wheel body is created first. Then friction is multiplied by 0.35 on that same shared definition, and the rear wheel body is created from it. In accelerate, a negative tilt angle applies a torque of 350 to the chassis. If the angle is below -20 and relativeAngle is above 50, it also takes 50 off a counter and applies a linear impulse along the chassis direction at the world centre. In the opposite direction, a torque of -330 is applied while the angle is above 10 degrees.

The trouble is that the updated Box2D binding wants an explicit wake flag on applyTorque and applyLinearImpulse. On top of that, the base class now names the fixture definition wheelFixtureDef and the counter baseAngle, so the old names wheelFixture and impulseCharge no longer resolve. I pass true for wake on every call. A sleeping chassis would otherwise ignore the push, and the old single-argument calls probably woke the body anyway, so true keeps the behaviour the same.

I do not copy the fixture definition, even though the shared-mutation comment makes that tempting. The rear-only 35% friction depends on mutating it after the front wheel is built. The comment also warns that later users of the definition see the lowered friction. That is a separate question, and this change should be a mechanical port. So I keep the order and only rename the references, and I update the comments that mention the old names.

The sibling vehicles (BeetleCar, YugoVehicle, PickupVehicle) need the same torque and fixture updates, and some of them also change how joints are added to the world. Still to check: whether anything else in this file uses the old field names, and whether relativeAngle really reads from baseAngle so the gate still ties to the decrement. A test should confirm that the rear wheel's friction is 0.35 of the front's, that each impulse lowers baseAngle by exactly 50, and that torque is applied only under the existing angle conditions.